The contacts departments list delegate still depends on the old per-service wrapper classes for departments, contacts and services. It also chains its work through one-off custom reactive adapters instead of plain RxJava `Single` operators. Neighbouring view models in the appointments and department-info screens already take the shared use-case classes. This delegate is now out of step with them and awkward to wire and read. Move it onto the same use cases and standard `Single` types. Keep its behaviour the same: the three sources are combined, the result is delivered on the appointment scheduler, and a stale load can never overwrite a newer one.

Today `ContactsDepartmentsViewModelDelegate` takes `DepartmentsServiceWrapper`, `ContactsServiceWrapper` and `ServicesServiceWrapper`. `loadDepartments` returns the custom `RxSingle` straight from `departmentsSource.repository.getDepartments()`. `showDepartments` disposes any update still in flight, then zips through `SpannableHelper.zipThreeSingles` on the referral source. The three inputs are `contactsSource.contactsState`, the departments single, and a services single. That last one is built by wrapping `ServicesServiceWrapper.loadServices(servicesSource, false, 3)` in a `SingleMap` with an identity `SwitchFunction`. The zipper stores `lastContactsState` and passes the departments through. The result goes through `TransformedSingle` with a `SwitchTransformer`, then `subscribeOn` referral and `observeOn` appointment. A `ConsumerSingleObserver` built from `SwitchConsumer` and `SwitchErrorConsumer` receives it. The state view is cast to `StateObservable`.

The need is consistency, not a behaviour bug. `DepartmentInfoViewModel` already reads department data through `GetDepartmentUseCase` and contact info through `ServiceInfoUseCases.getScheduleDates()`. `AllDoctorsViewModel` is moving to `FeatureToggleUseCase`. Keeping wrappers here means the dependency graph has to supply two parallel ways of reaching the same data. The adapters are hard to follow: the identity map, the transformer and the numbered switch consumers each hide a small step behind an unclear index.

I will change the three constructor parameters to `GetDepartmentUseCase`, `ServiceInfoUseCases` and `FeatureToggleUseCase`. I will keep the property names so the rest of the class does not move. Contacts will come from `getScheduleDates()` and the third zip input from `fetchToggles()`, which removes the identity `SingleMap` entirely. The zipper keeps its shape: it records `lastContactsState` and returns the departments, so the services result is still dropped. `loadDepartments` returns a plain `io.reactivex.Single` and casts the repository result, since the repository type is not declared that precisely. The transformer becomes a `doOnSubscribe` that hands the disposable to `ActionHandler3(3, this)`. The observer is rebuilt from `DispatchingConsumer4(18, departmentsState)` for success and `SwitchConsumer6(4, this)` for errors. I could have kept `TransformedSingle` and the old consumers and only swapped the sources. But that leaves the delegate half-migrated and still tied to the adapter classes the neighbouring code is dropping.

There are a few edge cases. The `doOnSubscribe` sits upstream of `subscribeOn`, so the hook now runs on the referral scheduler. I need to confirm whatever `ActionHandler3` does with it, probably the loading-state step, tolerates that thread. The cast in `loadDepartments` is unchecked, so a repository returning another reactive type would only fail at runtime. Dispose-before-resubscribe must stay first in `showDepartments`. Because this is a zip, a failure in any of the three sources skips `departmentsState` and goes to the error consumer.

Around the class, `departmentsStateView` drops its cast and uses `departmentsState.observable` directly. `zeroDataView` and `departmentsState` get `@JvmField`, probably so existing Java callers keep reading them as fields. The dependency wiring that builds this delegate has to provide the three use cases instead of the wrappers. After the switch I should check whether the wrappers and adapters have other users.

A test should pin several things. `loadDepartments` delegates to the repository. `showDepartments` publishes the zipped departments into `departmentsState` only after all three sources succeed, and sets `lastContactsState`. A failure in any source reaches the error consumer and leaves the state untouched. A second call disposes the first, so a slow earlier result never lands. The subscribe hook fires once per load, and delivery happens on the appointment scheduler.